In the alien level-up screen's UI setup, the local variable names for the animated number sprites say nothing, or say the wrong thing. The three stat-gain counters are held in a variable called `def`, although it covers hp, attack and defence alike. The fighting-power counter is called `attack`, although it shows fighting power. Anyone reading or extending this code is misled. The names should describe what each sprite shows, and behaviour should not change.

In GameAlienUp's UI setup, a loop runs three times over addNums, which holds addHp, addAttack and addDefence. Each pass builds a GNumSprite starting at "+0", places it at x 475 and y i*20 + 173, adds it, and attaches a changeNumAction that counts up over 0.6 seconds. That sprite sits in a variable named `def`, so it reads as if only defence is involved, even though it holds hp, attack and defence in turn. The next block builds the fighting-power sprite from newFighting so its width fits the final number, resets it to oldFighting and animates it upward over 0.8 seconds. It is named `attack`, which collides in meaning with the attack gain above it. I will rename the loop variable to `gainNum` and the fighting sprite to `fightingNum`. This matches the naming cleanup going on in GameAssist, SkillUpUI and RoleUI.

This is purely a rename. Positions, image ids, the "+" prefix, the durations and the Gdx.app.error logging stay as they are. The `width` local is still taken from the sprite before setNum is called, and it must keep that order. I need to replace every use within the block so that no old name is left behind, and to check that neither new name shadows a field in the class. There is no behaviour to test. A compile and a quick look at the level-up panel, where three gains count up and fighting power animates from old to new, are enough.